Each call that starts GPS status listening spawns another looper thread, but only the newest one is remembered, so earlier threads block forever. A shutdown that arrives before the thread gets going is also missed. Threads should not leak, and shutdown should always stop listening.

Right now the thread calls Looper.prepare(), overwrites m_status_looper with its own looper, adds gps_status_listener from that thread and then sits in Looper.loop() until shutdown calls quit(). A second call replaces m_status_looper without quitting the first looper, so that thread never ends. There is also a race. If shutdown runs before the new thread assigns m_status_looper, there is nothing for it to quit yet, and the thread then registers and loops with no one to stop it.

I'll do the handoff under m_lock. The thread returns at once if m_is_shutdown is set. Otherwise it removes the listener from the old looper and quits that looper before it records its own looper and adds the listener again, so callbacks move to the newest thread. This only works if shutdown sets m_is_shutdown and quits m_status_looper under the same m_lock, so I still need to check that shutdown path. Tests should pin down two cases: two starts followed by a shutdown leave no looper thread alive, and a shutdown before the thread runs leaves no listener registered.